Two assertions in MineFenTest are hard to read and easy to break. The explosion check takes a raw particle count and subtracts hand-picked offsets (2 * 60 and 4 * 6) to reach 200, so any unrelated particle source upsets it. The totem check hides its expected amplifiers and durations inside nested ternaries in a loop. Both should check the observable outcome directly, so a failure shows plainly what went wrong and the tests survive unrelated changes.

The explosion test currently asserts that the count of ParticleTypes.f_123744_ minus 2 * 60 and 4 * 6 equals 200. Those offsets seem to subtract particles from other sources, which ties the test to incidental details. The fixture probably already records the sounds played and a list of notes in level.notes, each with a count. I'd rather assert that the relevant sound event, SoundEvents.f_11913_ (its name is unclear), plays exactly once, and that the last recorded note reports 200. That ties the check to the event itself, not to arithmetic over everything emitted. Because I read the last element of level.notes, the test depends on that note being the final one recorded. I still need to confirm that nothing in this path logs another note afterwards, and that count() on a note returns the number I expect.

For the totem check, the loop over f_19605_, f_19617_ and f_19607_ encodes the expected values with ternaries keyed on the effect. I'll pull out regeneration, absorption and fireResistance by name. Then I'll compare one list of their amplifiers and durations against List.of(1, 900, 1, 100, 0, 800). A mismatch then prints every value at once. The expected values stay the same, and a missing effect still fails with a null dereference, just as before.